BaseConfig's init block still reads the HTTP tokens and hosts through getter-style calls on HttpConfigManager. That no longer matches how the manager exposes its business and common config models and hosts. BaseConfig needs to read those values through the manager's current API so the base module compiles and keeps picking up the right tokens and hosts.

In its init block, BaseConfig sets channel to "gp" and turns off needShowServerRequestError. It then fills xToken and commonXToken from the headerXToken of the business and common config models, and businessHost and commonHost from the manager. All four are currently read with explicit getter calls: getBusinessHttpConfigModel(), getCommonHttpConfigModel(), getBusinessHost() and getCommonHost(). Alongside this, the user-attribute code is being moved over to UserAttributeFilter and the networklibrary packages. From Kotlin, HttpConfigManager is now meant to be reached through properties, so the getter-style calls should become property access.

I am only changing how the values are accessed. Each field keeps coming from the same source, and channel and needShowServerRequestError are left alone. I still need to confirm that HttpConfigManager really declares businessHttpConfigModel, commonHttpConfigModel, businessHost and commonHost as Kotlin properties, and look for other callers still using the old getters. A test should check that BaseConfig's tokens and hosts equal the manager's values once the object has initialised.